While the interactive start loop waits for the next typed command, the app's main looper is frozen, so posted work, animations and delayed callbacks only advance when a command arrives. The app should keep running between commands, as a phone's does, so what is shown reflects real elapsed time.

Right now the command loop calls readLine on a buffered reader over System.in directly on the thread that drives Robolectric's main looper. That call blocks until the user types something, so nothing queued on the looper runs in the meantime; only a command, or whatever settle it triggers, lets time move. Settling more inside each command would not help, because the stall is the blocking read itself. So I move the reading onto a daemon thread that puts each line into a LinkedBlockingQueue. The main thread then polls the queue and, while it is empty, calls settle(50) repeatedly, so the looper keeps advancing in small steps and still sees commands soon after they arrive.

Edge cases: end of input used to break the loop; now the reader thread enqueues "quit" when readLine returns null, so I need to confirm "quit" is handled as a command that exits. The thread is a daemon so it cannot keep the JVM alive. A test should check that a delayed post runs without any input arriving, and that closing stdin still ends the session.